The HTTP-handling code in FeedAuthentication compares response codes against bare integers such as 200 and 302. It sits alongside similar checks in the page retriever, the basic-auth manager and the crawler engine. These magic numbers are hard to read at a glance and easy to mistype. The checks should say which status they mean, without changing any behaviour, so the authentication flow is easier to review and maintain.

FeedAuthentication runs a GET or POST through commons-httpclient and branches on the returned int. When it is 200, it marks the feed authenticated and stores the client state in the index. After the login POST, a 302 makes it read the location header and follow the redirect. A second 200 after that sets the authenticated URL, and anything else is logged as an error with the code. Every one of these is a literal integer, and only the first 200 check has a trailing comment saying what it means. That is the whole problem: the meaning lives at most in a comment, not in the code.

The library already ships named constants in org.apache.commons.httpclient.HttpStatus. SC_OK and SC_MOVED_TEMPORARILY are the exact equivalents of 200 and 302, so I'll import that class and use them. I won't define local constants or an enum, because that would duplicate what the dependency provides. The values are identical, so 301, 303 and other redirects still fall through as before. I'm not widening the redirect handling here. The same swap is needed in PageParserRetriever and BASICAuthenticationManager. This includes 401 and 404, which map to SC_UNAUTHORIZED and SC_NOT_FOUND. RoboCartEngine uses HttpURLConnection rather than commons-httpclient, so there I'll use HttpURLConnection.HTTP_OK. Existing tests should pass unchanged. A useful check is that a 302 login response still triggers the redirect branch and a 200 still sets the http state.